When building the multipart upload of head-portrait images in HomeActivityPresenter, each loop iteration looks up the image path list again just to get the file name, even though it already has the File for that entry. Read the name from that File instead, with the upload unchanged.

Inside the loop, the code calls FileUtils.getImagePathFromSD() to build a File, then calls it again and builds a second File at the same index only to read its name. That is redundant. If getImagePathFromSD rescans the SD card on each call, which is probably so, it also costs time. It is also fragile, since a file added or removed between calls could make the name and the uploaded content come from different entries. Using file.getName() ties the part's file name to the same File that RequestBody.create sends.

I am keeping this change small. The loop condition and the File construction still call getImagePathFromSD() on every pass. Moving that list into a local before the loop would help more, but I am not doing it here. A test should check that each "headPortrait" part's filename matches the name of the file whose bytes it carries.